When no Facebook app or Twitter client is installed, the fallback share links open in the browser carrying raw spaces, quotes, "#" and "&" in their query strings. The shared text gets cut off or garbled. The browser fallbacks should carry the full message and link intact.

In the Facebook fallback, the catch block appends an unencoded string to the sharer URL. That string holds the Play Store link plus "I have scored #1000 in this game." The "#" starts a fragment when the URI is parsed, so everything after it never reaches the sharer. The spaces and the "?" and "=" inside the store link also clash with the outer "u=" parameter. The Twitter fallback, used when twitterFound is false, has the same problem. The tweet text has spaces and literal double quotes around the app name from act.getString(R.string.app_name), and the url parameter holds a link with its own query string.

I'll run each parameter value through Uri.encode before building the string handed to Uri.parse. I'm encoding only the values and not the whole URL, because encoding everything would break the "?" and "&" that separate parameters. I'm not switching to Uri.Builder, which would mean restructuring more than needed. The app name could hold "&" or non-ASCII characters, and Uri.encode covers those too. Other share helpers in the project probably build URLs the same way and still need a look. A test should check that the parsed Uri returns the full, unchanged text and link from getQueryParameter for "u", "text" and "url".